The behavior tab screen should scroll its nested container all the way down when a tab is picked. It should also pick top padding and status-bar views from the fragment's fit-window setting. Today both rely on names that are unclear or mismatched, so the screen is unreliable.

Right now, after a tab switch, the tab list scrolls to the chosen index. The nested container is then pushed toward the bottom through a method called `q` with `View.FOCUS_DOWN`. That name is unclear and does not say it means a full scroll. The sibling `BehaviorFragment` and `ScrollToTopRunnable` use the same call with `FOCUS_UP`, `FOCUS_DOWN` or an offset. So I'll switch every caller to the standard `fullScroll` with the same direction argument rather than keep the opaque alias. I won't replace it with `scrollTo`, because that does not move focus the way a full scroll does.

The top padding setup and `setStatusBarVisible` branch on `immersive`. I'll branch on `fitWindow` instead. That is probably the flag the parent `FadeHeaderFragment` now exposes, which needs a check. The logic stays the same: when the flag is true, there is no top padding, and when `visible` is true, `v_behavior01` is hidden and `v_float_back` is shown. Otherwise padding is `titleBarHeight + statusBarHeight`. A test should check the tab-switch bottom scroll and the padding for both flag values.